When this text view isn't hosted directly in an Activity, or the activity's content view has no child, touches on it are swallowed, and tapping links or otherwise interacting with the text does nothing. In those cases the view should keep its normal touch behaviour.

The touch listener on CustomTextViewFont forwards events to the first child of the Activity's android.R.id.content and then returns false, so the TextView still handles the event and links keep working. The fallback path is the problem. If getContext() is not an Activity (for example a wrapped context), or the content view has no child, the listener returns true. Returning true marks the event as consumed, so the view's own onTouchEvent never runs and link clicks are lost exactly where there is nowhere to forward them.

The fix is to return false on that fallback path too, so the listener never consumes anything and only forwards when it can. I'm not going to try to unwrap a ContextWrapper to find an Activity. That would widen the forwarding behaviour, and the goal here is only to stop eating events. The comment needs to say the event is left to the view's own handling. A test should check that a tap on a link still reaches the view when it sits in a non-Activity context, and also when the content view has no child.